The outline fragment no longer builds against the current line chart view, which exposes the last station sequence and the current station through explicit getter calls rather than properties. The fragment should compile again without changing which buses are shown or which station is highlighted.

Today the fragment reads lastStationSeq and currentStation on binding.lineStationView as if they were Kotlin properties. It uses the first to filter decoded bus positions, keeping only buses whose seq runs from 1 to lastStationSeq − 1, with a fallback of 0 that drops every bus. It passes the second to lineMapView.setCurrentStation once the line details load. LineChartView now probably offers these values only as plain methods, so property-style access no longer resolves. The binding and bean types are also being reworked alongside this.

I switch both reads to getLastStationSeq() and getCurrentStation() and leave the comparison, the fallback of 0 and the null-safe chain alone, so the filtering keeps its meaning. I still need to check that the getters return the same types and nullability, especially whether getCurrentStation() can be null. A test should confirm that buses at seq 0 and at or past the last station are still excluded.